The program list page (category mode 2) is being filled in, but its timer callback for tag changes still uses RequestHelper and poster-view calls under old names. It needs to look up the focused site and reset the poster grid through the current API, so that a tag change reloads the grid properly.

ProgramLoadCallback fires after the tag bar settles. It takes the focus index from tabView and looks up the SiteItem through getSiteData(siteCode).siteItems. It returns early for contentType 6 or 2. Otherwise it resets pageIndex and pageCount, clears albumView, shows loading and calls requestAlbumData(0). RequestHelper is being renamed around the screens that use it. ProgramDataListener now calls getRequestCode, getProgramListPageInfo and getProgramPage, and ProgramBackListener calls clearByType. So the lookup here should go through getSiteCategory(siteCode).sites to match. The poster grid is a ListPosterLayoutView, and I reset it with clearData rather than clear.

I keep the behaviour as it is: same focus index, same skip for content types 6 and 2, same reset order. This is only a move to the current names, not a rework. The index still comes straight from the tab view, so an out-of-range focus would throw. I should check that sites lines up one-to-one with the tabs. A test should pin that a tag change clears the grid and requests page 0, and that types 2 and 6 are left alone.